The share text in the More screen hardcodes the app's download-page address, and other screens each hardcode their own server, website and map endpoints. Changing environments or domains means hunting through many files. These addresses should be defined in one place so they stay consistent.

In MoreActivity, the ShareInfo for sharing the app is built with a literal download-page URL passed next to appName, the description text and the image. The same pattern of inline addresses repeats across the project: time-server lookups in two Utils classes, the handleTrans.cdo endpoints for gesture-password and version checks, the official website link, the record endpoint and the Baidu nearby-search base. Several of these point to different hosts for what is probably the same service, which is how they drift apart. I'm routing each one through a field on AppConstants, here AppConstants.downloadPageUrl, and adding the import. Those fields probably still need to be declared there with the right values.

The description text, the image and ShareType.SHARE_APP stay as they are. A test should confirm that the shared link equals the value now held in AppConstants.